In the add-receiver screen, switching to a province or city that has no sub-cities or districts leaves the city or area selector from the previous choice still showing and still selected. The stale city or area then sticks to the new address, and the address check still asks for it. The screen should clear and hide those selectors when there is nothing to pick.

Right now LoadCity returns early when cityVector is empty. LoadDistrict does the same when districts is null or empty. In both cases the panels are left exactly as they were. The comments say an empty list "leaves the panel hidden", which is only true on the first load. After the user has already picked a province with cities, or a city with districts, cityPanel and ereaPanel are visible and selectedCity and selectedArea still hold the old values. checkSelectAddress probably decides what to require from panel visibility, so it keeps requiring a city or area the new region doesn't have. The stale selection would probably also end up in the saved address.

The fix is to reset state explicitly on the empty path rather than rely on the initial hidden state. An empty city list hides cityPanel and also ereaPanel, since the area depends on the city, and nulls both selections. An empty or null district list hides ereaPanel and nulls selectedArea. A null cityVector still returns before anything changes. I'll reword the comments to say "hides". A test should pick a region with cities, then one without, and confirm both panels are gone, both selections are null, and the address check passes without them.